In the playlist index lookup inside UniversalPlaylistFilter, the local holding `listPlaylist.followed` is named as if it were a plain copy of the original playlist. That misleads anyone reading or changing the matching logic. The name should say that it is the followed playlist, with no change in behavior.

The loop walks the playlists by index and returns `idx` on one of three matches. The first is direct equality with `listPlaylist`. The second is when `listPlaylist.original` has the same `id` and `ownerId` as the target. The third is when `listPlaylist.followed` does. The third value sits in a local called `playlistOriginalPlain`, which suggests it is some variant of `original`. It actually comes from `followed`, so the second and third checks look like near-duplicates about the same concept, and a reader could be tempted to merge or drop one.

I'm renaming that local to `playlistFollowed` so it matches the property it reads. This is purely a rename. The null check, the `id` and `ownerId` comparisons and the order of the three checks stay exactly as they are, so the returned index is unchanged for every input. The variable is local, so no other code needs touching. Existing tests of the lookup should still pass without modification.